Tapping a quote row in the text quote list should tell the registered click listener which row was tapped. Today the view holder's click handlers call an unclear method, e(), to get the position. Clicks should report the holder's real adapter position, so item selection works reliably.

In TextQuoteAdapter there are two click paths, an anonymous OnClickListener on the item view and the holder's own onClick. Both check that listener is non-null, take a position from e(), skip NO_POSITION and call listener.onItemClick(position). It is unclear what e() is or what it returns. The position the listener needs is the holder's current adapter position, which is what RecyclerView.ViewHolder's getAdapterPosition() gives. That method also returns NO_POSITION while a layout change is pending, so the existing guard keeps its meaning.

I will use getAdapterPosition() rather than getLayoutPosition(), because the listener probably indexes the data list. The same e() calls also need replacing in MyQuoteAdapter and LargeImageAdapter. MyQuoteAdapter also moves to QuoteHolder.textQuotes and the editor field names, so those other files need a look too. A test should click a bound row and check that onItemClick gets that row's index. It should also check that no callback fires when the position is NO_POSITION or when the listener is null.